In HeadView, the Wi-Fi signal strength read for the connection icon is stored in a variable named `toast` and logged as "toast=". The name misleads readers, since it is an RSSI reading and no toast is shown. It should be named for what it holds, with no change to the icon chosen.

When the connection check returns 1, the code reads `wifimanager.getConnectionInfo()`, takes `getRssi()`, and compares the value against -50, -70 and -90 to pick among the wifi, wifi3, wifi2 and wifi1 drawables. The value sits in a local called `toast`, and the debug print uses the same label. Anyone reading the thresholds has to work out that `toast` is a dBm signal reading. I'm renaming the local to `rssi` and updating the print label, which keeps the log line consistent with the variable. The same cleanup is going on elsewhere, with renames such as `TEN` to `FRAME_INSET` and `aaaaaa` to `enableActions`.

Every comparison keeps the same bounds: strictly greater than -50, -70 to -50 inclusive of -50, -90 to -70 inclusive of -70, and -90 or below. Behaviour does not change. The rename is local to this method, so no other code needs updating. A test, if one exists, should check the drawable chosen at the boundary values -50, -70 and -90.